Equality checks in model classes such as GameQuest go through a `Checks.areEqual` helper. That helper is imported from several different packages across the codebase: common, runtime, util and lang. Replace these with Kotlin's standard null-safe equality from kotlin.jvm.internal.Intrinsics. Then every `equals` relies on one shared, known behaviour instead of scattered look-alikes.

GameQuest's `equals` compares header, score and tooltipText through `Checks.areEqual` from common. The other fields are compared with `==`: questNumber, clientQuestId, tryCount, status, locked and current. The comment says status is compared by reference. Other classes use a helper of the same name but from runtime, util or lang. That is a sign of several copies of one null-tolerant equality routine. I want all of them on `Intrinsics.areEqual`. It does the same job, treating two nulls as equal and otherwise calling `equals`. In each file I swap the import and the call sites and leave the structure and the identity comparisons as they are. I keep the reference comparison of status as-is.

Before relying on the swap, I need to check that each `Checks` variant really matches Intrinsics on null handling. I also need to check that the Kotlin stdlib is on the classpath everywhere. If the `Checks` classes end up with no callers, they can probably be removed, but that needs a search first. A test should confirm that GameQuest equality still holds with null and non-null header, score and tooltipText, and that it fails when any one of them differs.